Several profile tests repeat the same view-inspection boilerplate, such as casting a field to TextInputLayout to read its error. The payment test should read field errors the same concise way the other profile tests do, so shared helpers live in one place rather than being copied into each test.

In the payment test's invalid-month case, the test looks up the expiration-month TextInputLayout, casts it, and compares getError() with invalid_number_value. ProfileTest already has a private static error(Activity, int) that does exactly this, but because it is private, the payment test cannot use it. I am moving that helper up into AccountTest, which every profile test extends, along with the other setup that is now duplicated across these tests. Leaving a second copy in ProfileTest would defeat the purpose, so its private version goes.

The payment test then calls error(pay, R.id.activity_edit_profile_expiration_month_textinputlayout), and its TextInputLayout import goes away. The comparison is unchanged: the expected value is still the string resource, and the actual value is still the CharSequence that getError returns. So the test keeps checking the same things. The month field shows invalid_number_value, and no card ends up in either the model or the stub account.